SysPresenterFactory, like the other presenter factories, depends on the provider interface `ca.a_2`, whose name is unclear. These factories should use the standard `javax.inject.Provider` instead. The dependency types would then be readable and would match what injection code expects. Behaviour should not change.

Today SysPresenterFactory implements `a_2<SysPresenter>` and holds an `a_2<RetailApi>` field. That same type appears in the constructor and in the static `create` method. Its `get()` asks `apiProvider.get()` for the api on every call and passes the result to `newInstance`, so each call yields a fresh SysPresenter. Only the type is a problem: `ca.a_2` says nothing about what it is, though it is clearly used as a provider with a `get()` method. I'll swap the import for `javax.inject.Provider` and use `Provider` in all four type positions. I'll leave the `get()` body and `newInstance` alone.

The same switch is needed in the sibling factories in `app.presenter` and `app.presenter2`. The `presenter2` ones implement raw `a_2`, and I'll keep them raw. Any callers that construct these factories with an `a_2` still need a look, because they probably have to pass a `Provider` now. A test should check that `create` with a `Provider<RetailApi>` returns a factory whose `get()` returns a new SysPresenter each time and calls `apiProvider.get()` once per call.